When the server reports that a 37Games purchase did not succeed, the purchase-finished handler always fails the callback with code 0 and the server message. Other server responses, such as session or login-state errors, are not handled the way the rest of the SDK handles them. Make purchase verification interpret server results the same way as other SDK requests, so callers see consistent outcomes.

Right now callbackSuccess in Games37PurchaseManagerImpl checks only whether response.optInt("result") equals 1. On success it takes productId from the "data" object, falling back to purchase.getSku(), and calls callback.onSuccess(1, productId). Any other result becomes callback.onFailure(0, msg). So every non-1 code is collapsed into one generic failure. Special result codes that other SDK requests treat differently are lost here.

WebRequestUtil already parses server results and notifies a callback. I'll call paraseResultAndCallback(response, callback) and rely on its boolean return. I'll keep my own onSuccess path for the true case so productId is still pulled from "data" with the same fallback. I'm assuming it does not also call onSuccess on success, otherwise the caller would be notified twice. I still need to confirm that, and that it accepts this callback's type. Tests should cover three cases: a success response yields one onSuccess with the right productId, a failing result yields exactly one failure, and no path calls the callback twice.